The request classes in the shell framework extend a base type called `f`, hold listeners typed `h`, and build responses typed `g`. Those one-letter names say nothing about their role, so reading or changing a request means guessing. Give them descriptive names across every request class, with no change in behaviour.

PayInfoEncodeRequest extends `f`, keeps a public `h listener`, and takes an `h` in its constructor next to the pay-info URL. The other request classes follow the same pattern: TokenRequest, MsgBoxRequest, WxUserInfoRequest, WxVerifyCodeRequest and IconMenuRequest. Several of them also assign their response objects to a `g` local before calling `a(...)` on it and passing it to the listener. I am renaming the three types in the request package to ShellRequest, ResponseListener and BaseResponse. Adding aliases or wrapper subclasses would leave two names for each type, so I am not doing that.

The rename has to reach everything that refers to these types. That includes the type declarations, every request subclass, and callers that implement or pass listeners. The members keep their names. The `a(...)` methods and the `d` import are left as they are, so the work is purely a rename. That means there is no new runtime behaviour for a test to pin down. The check is that the project compiles. I also still need to look for any reflective or string-based references to the old names.